ItemListFragment inflates its layout and finds its RecyclerView through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, which makes crashes or wrong views likely. The fragment should refer to its layout and list by symbolic resource names so it keeps working across builds.

Right now onCreateView passes literal integers to inflater.inflate and to view.findViewById. These values only match whatever R mapping existed when they were written. Adding or removing any resource can shift them. Then the fragment inflates the wrong layout, or findViewById returns null and initList fails on the RecyclerView. The same pattern runs through the sibling binders (HorizontalListBinder, HistoryGroupBinder, CardBinder, ClickableTextBinder and others), so I'm fixing them together.

The fix is to import com.file.function.R and use R.layout.sugg_list_layout and R.id.mov_rv. The compiler then resolves them against the current resources and flags a missing name at build time. Wrapping the numbers in local constants would still go stale, so that isn't a real option. I need to confirm that sugg_list_layout really contains a RecyclerView with id mov_rv, and that the R in scope is the app's own, since a library R such as butterknife.R can shadow it. A test should launch ItemListFragment and assert that recyclerView is non-null and its adapter is populated.